The history list on this screen shows the wrong captions for events. It looks labels up in the role-name table, so event types come out as raw codes or as role names instead of readable event captions. Separately, the rows the screen reads now come from the local history row type in com.varonapp.local, which the database reader also builds. The screen should take those rows and caption each event type from the event-label table.

Right now the history loop in ScreenBlock casts each item to HistoryEntry. It looks up `entry.kind` in RoleLabels.LABELS, falls back to the raw kind string on a null, and formats `entry.timestamp` with d3.m in the secondary style. The reader in ActionDispatcher3 is about to build HistorialFila objects from the same cursor columns. That makes the cast to HistoryEntry wrong, so the screen has to switch to HistorialFila from com.varonapp.local. Its fields are `tipo` and `momentoMs`, so those replace kind and timestamp. The role table was never the right source for event captions. PinAndLoanScreens.EVENT_LABELS is the event-keyed map, so I use it for the lookup.

I keep the null fallback and apply it to `tipo`, so an event type with no entry still shows its raw code and never a blank. I leave the rest of the row alone: the divider before every entry but the first, the weight-1 label, the call flags, and the group balancing around comp.p. Other users of HistoryEntry probably need a look so nothing still casts the new rows to the old type. A test should feed rows with a known tipo, an unknown tipo, and a fixed momentoMs. It should check that the mapped caption appears, that the raw code shows for the unknown one, that the time comes out formatted, and that n rows give n − 1 dividers.